CollectManager exposes two static entry points for the same singleton: getInstance() and an alias named a(). The alias is unclear and duplicates getInstance(). Every caller should use getInstance(), and the alias should go, so there is one obvious way to reach the collect store.

Today CollectManager.a() just returns getInstance(), and several screens use it for isCollect, add, del, getCollectList and delAll. Among them are the article detail screens, the search and article list adapters' star handling, MyCollectActivity and the knowledge test. The name says nothing about what it returns. Having two ways in makes call sites inconsistent and invites someone to give a() its own meaning later. Keeping a() as a deprecated alias is possible, but it has no outside users that need it, so I'll delete it outright and move every call site to getInstance().

This is a pure rename, so behaviour shouldn't change. ArticleDetailActivity still reads the star state once at setup and still flips it on each tap. Deleting a() means any caller I miss fails to compile, which catches stragglers. The existing test that adds and removes collected articles should switch to getInstance() and keep passing unchanged.